The carpet drawing object crashes when its selection image is built for a rectangle that has collapsed to zero or negative width or height. This happens, for example, when a shape is dragged flat or inverted, and it brings down the whole editor. Such degenerate shapes should simply produce no selection image instead of throwing. Separately, the border of the carpet preview does not get the scaled line width it should, so its outline looks wrong.

Both selection-image builders in D8CarpetObj compute a size2, offset rectFore into bitmap coordinates, and then call Bitmap.createBitmap with the integer-cast width and height. The existing comment already says createBitmap throws when either dimension is zero or negative, so a flat or inverted rectangle fails there. The cast matters too: a fractional width below 1 truncates to 0, so I should check the cast values, not the float sizes. I'll put a guard in both places, just before the bitmap is created. If either cast dimension is <= 0, it sets selectImage to null and returns. Null is probably already handled by whoever reads selectImage, since it may start unset, but that still needs a look. Clearing it also keeps a stale image from an earlier, valid size from being shown. Normalizing or clamping the rectangle to 1px would still draw a meaningless image, so skipping seems better.

While in this code I noticed the stroke width is set on paintFill, while paintStroke is the paint used for the outline. I'll set it on paintStroke instead so the border scales with fRatio. A test should build the object with zero-width, zero-height and inverted bounds and expect no exception and a null selectImage. It should also check that a normal rectangle still produces a bitmap.